The chat image bubble in OtherImageView still uses the older corner image view. Sibling chat views such as the meme bubble are moving to the newer rounded-corner image view. The image bubble should match them so the chat views render rounded content the same way and share one component.

OtherImageView declares its ivContent as CornerImageView. The neighbouring OtherMemeView and PassImageView are being switched to CornerImageViewV2, a Fresco-backed AImageView that sets corners through RoundingParams via setCorner(int) and exposes setBorder. I am changing the import and the ivContent type to CornerImageViewV2 so the image bubble uses the same component. The declared type has to agree with whatever the inflated layout actually creates. The chat image layout XML therefore probably needs its tag changed too. If it doesn't, the lookup that assigns ivContent will likely fail with a class cast at runtime.

I still need to check every call made on ivContent in this file, such as corner, URL or scale calls, against what CornerImageViewV2 offers. Its setCorner takes pixels as an int, so any dp value needs converting with DensityUtil.dpToPx, which OtherImageView already imports. A quick check should confirm the bubble inflates, shows rounded corners, and loads its URL.